The recharge screen's click handling is all written as anonymous lambdas inside the listener setup method. That covers the back button, the country, amount and payment-method lists, the recharge button and the coupon row. The loading and benefits dialogs are also built inline. None of this logic can be called or exercised on its own. The sibling account and withdrawal screens are moving to one shape where each handler is a named entry point that takes the activity. This screen should follow that shape, and every tap must behave exactly as it does today.

Today `initListener` wires six lambdas, each closing over the activity. The back arrow calls `finish()`. A region tap stores the `CountryList` item, moves `regionAdapter.selectPosition` and calls `userSelectedData()`. An amount tap casts the item to `BalanceToCoinsChargePackage`, returns early if that fails, updates `selectBalance`, the button label and the benefits text, and recalculates the coupon when one is selected. It then shows the first-charge showcase at most once a day per package-and-country key, using `SPSave`. A method tap stores the payment type. The recharge button builds the 4304 order request, sends it, and either opens the URL in a browser or hands the form to `WebActivity`. The coupon row opens the certificates screen only when `selectCoupon` is non-null, and sets `isRefresh = false` first. Because all of this lives in closures, nothing can reach a single handler without simulating a click through the real views.

I plan to move each body into a `@JvmStatic` function on the companion object that takes the activity, plus the adapter, view and position for list clicks. I wrap each body in `with(activity)`, so member references such as `binding`, `selectCoupon`, `loadingBrDialog` and `lifecycleScope` resolve the same way and the bodies stay almost verbatim. That lowers the risk of changing behaviour while moving code. I also considered private member methods passed as method references. Static functions that take the activity match what the other screens are getting, for example the back and submit handlers in the male withdrawal screen. They also let small listener objects forward to them by an integer kind, using one click-listener type and one item-callback type for this screen. The dialog construction moves to companion factories in the same way. The `lazy` properties stay, and they now call those factories.

A few spots need care while moving the code. Each `this@UserStoredValueActivity` becomes `activity`. The early exit in the amount handler changes from `return@setOnItemClickListener` to `return@with`, which still ends the handler before any state is touched. Inside `with(activity)`, `Intent(this, ...)` still receives the activity as its context. The inner shadowed `charlist` in the try block is harmless and I keep it. The handler signatures take `BaseQuickAdapter<*, *>`, so that import has to be added. A companion can reach the class's private and internal members, such as `benefitsShowcaseDialog` and the private suspend sender, so no visibility needs to change.

The listener classes must map kinds exactly as wired. For clicks, 0 is back, 1 is recharge and 2 is coupon. For item callbacks, 0 is region, 1 is amount and 2 is method. If an index is swapped, the recharge button could silently close the screen. I still need to check that those classes exist with constructors taking the activity and an int, and that the item-callback class implements the adapter's item-click interface. The dialog factory comments refer to a supplier type with kinds, which probably also needs the matching branches.

Everything else stays as it is: the request fields, the coupon-id guard against an empty string or "-1", the regex for http or https URLs, dismissing the dialog before the silent return on a null response, and the catch path. The existing `lifecycleScope` launch is unchanged, so cancellation behaves the same.

A test should call each companion function directly on a live activity. It should check that an amount item that is not a package leaves the selection unchanged, and that the showcase appears once and not again for the same key on the same day. It should check that the coupon handler does nothing when no coupon is selected and clears `isRefresh` when one is. It should also confirm that each view and adapter ends up invoking the intended handler.